The drawable resource accessors each spell out the full "composeResources/com.zaltafen.hyphen/" prefix in their path string, so the package-specific resource directory is repeated in every entry. If the resource directory or package changes, every accessor has to be edited by hand and can drift. The wanted outcome is a single source of truth for that prefix across all drawable entries, with the resolved paths staying the same.

Right now each lazily built DrawableResource, edit_square_24dp, link_24dp, link_off_24dp and open_in_new_24dp, builds a single ResourceItem with empty qualifiers, -1 offsets and a literal path that starts with "composeResources/com.zaltafen.hyphen/drawable/". The prefix is copied four times here. Rather than add another helper or a new path-building function, I switch each path to string interpolation on `MD`, written as "${MD}drawable/<name>.xml", so only the file-relative part stays inline. The other file-level approach, a function that takes the file name, would change the call shape for no gain. A plain template keeps the ResourceItem calls the same in every other respect.

The key edge case is that `MD` has to end with the trailing slash and hold exactly "composeResources/com.zaltafen.hyphen/". Otherwise the resolved paths shift and lookup at runtime fails quietly. I still need to confirm where `MD` is declared and that it is visible in this file. It probably lives in a shared generated-resources file. Any other accessor files with the same literal prefix should probably move to it too. A test should check that each drawable's first ResourceItem path equals the earlier full literal, for example "composeResources/com.zaltafen.hyphen/drawable/link_24dp.xml", and that the resource loads.